When a client sends externals asking for a contract date (for example, the legs of a calendar spread), the relay's answer never reaches that client over its connection. The client should get the contract date back on the same connection, so it can build the strategy.

Right now `ContractDateRelay` builds the contract date `cd` with the fixed expiry and last trade date. It then hands it to `STASContractDate.MESSAGE_HANDLER.newObject(cd, fromConnection)`. The old comment explains the intent: the handler's listeners see the object with the original sender. That probably only feeds local listeners on the relay's side and never writes anything back to the requester. So a live client over a socket waits for a contract date that does not arrive. The strategy the client would build from it never shows up under its commodity.

The fix is to send the answer on the connection the request came in on, `fromConnection.send(cd)`. I'll update the class doc to say it answers on that connection. Any local listener that relied on the handler seeing the object may need a look. A round-trip test should check that a client asking for a calendar spread gets back a strategy with both legs and the right buy and sell sides.